Two Robolectric test classes, StorageTest and ChartsTest, each carry their own private helper that builds a Celsius reading and inserts it into the collect database. The two copies differ only in that one fixes the temperature and the other fixes the MAC address. Any further test that needs stored readings would have to write a third copy. The wanted outcome is one shared way to put a reading on record that every test built on the common test base can use, with the MAC, time and temperature given by the caller. The existing tests should keep their current behaviour.

StorageTest has a private store(mac, time) that always writes 36.5 °C. ChartsTest has a private store(time, celsius) that always writes to MAC. Both build a CollectEntry with Config.Unit.UNIT_C and call CollectDatabase.getInstance().insert. Both test classes extend the abstract AppHost, which already holds the shared MAC constant and static helpers such as tap_at. So AppHost is the natural home for one static helper that takes all three values.

I could make the shared helper default one of the arguments. That would keep the existing call sites shorter, but it would hide a fixed 36.5 or a fixed MAC in the base class. A single signature, store(mac, time, celsius), is clearer. Each caller then says what it stores: StorageTest passes 36.5f, and ChartsTest passes MAC. The helper stays static like tap_at, so static contexts can call it, and it needs a CollectEntry import in AppHost. Its comment notes that it stores a reading the way HomeActivity stores them. Whether the fields set here fully match what HomeActivity writes is worth a quick check. With the helper in place, the private copies in both test classes go away and their call sites take the extra argument. After that, their CollectEntry, Config and CollectDatabase imports may be unused where only the helper used them, so those need a look.

While in AppHost, I'll tidy two small things. The protected service field exists only to hand its binder to setComponentNameAndServiceForBindService. If no subclass reads it, I can inline Robolectric.setupService(...).onBind(null) and drop the field, but I have to confirm no test touches service first. In tap_at, I'll rename the local from screen to window, because the value is the window's decor view.

No new test is needed, since this is a refactor. The existing StorageTest and ChartsTest checks pin it down. Select, clear and ordering assertions must still pass with the same times and values, and chart points must still read 36.5, 36.7, 37.0 and 37.2. A compile-time failure would reveal any subclass that still relies on the removed field.